The guide screens hard-code the same handful of ARGB colours as literals all over the drawing code: the dark text colour, the faded secondary colour, the pale rule colour, the brass accent, the red heading colour and the translucent frame fill. The cover, chrome, painter, recipes and search results each repeat them, so any tweak to the palette means hunting down every copy and hoping none are missed. I want the palette defined once, under meaningful names, and every guide drawing site to use it. Nothing should look different on screen.

Right now GuideCover draws the title in 0xFF2A2730, the subtitle, search placeholder, hint and result count in 0xFF8A7F69, the leaf ring and the unfocused search underline in 0xFFDDD3BF, and the brass ring in 0xFFB48E2E. The same literals show up in GuidePainter's code band, ornament, footnote lines and box frame, and in GuideRecipes' arrow. They also appear in GuideChrome's page arrows and footer numbers, and in the inks that GuideSearchBox builds. The red 0xFFC2442A is used for enabled arrows, the back link and the results heading. The box fill uses a separate translucent 0x8CFFFBF3. Each colour plays a consistent role, but nothing in the code names it. A reader has to remember that 0xFF8A7F69 means faint text.

I'll put the palette on GuideInk as int constants: TEXT, FAINT, LEAF, BRASS, TITLE and FRAME_FILL. GuideInk already carries the drawable ink types (Ink, Ornament) that the search box produces, so the colours fit naturally beside them, and every guide class already refers to it. I could add a private constant per class, as GuideCover does with FOCUS, but that keeps five copies of the palette in step by hand, which is the problem I'm fixing. FOCUS has a different role, so I'll leave it as a local constant on the cover. If GuideInk is an interface, as it probably is given its nested types, the fields are implicitly public static final and compile-time constants, so the generated code is the same.

The constants must have exactly the old values, alpha bytes included. FRAME_FILL keeps its 0x8C alpha, so the box interior stays translucent. I'm naming by role rather than by hue, so a later palette change is a one-line edit. The red gets the name TITLE even though it also marks enabled arrows and the back link, which is acceptable since it is the accent used for headings. Every site in GuideCover, GuideChrome, GuidePainter, GuideRecipes and GuideSearchBox has to switch at once. Afterwards I'll search the guide package for any remaining 0xFF literals to catch stragglers.

This is a pure refactor, so a test should pin the constant values: each GuideInk colour equals the hex value it replaces. Ideally a rendering comparison of the cover, a search results page and a recipe page would also show identical pixels before and after.